In the chat list, apply-intimacy message cards sometimes show the wrong status text, or lose their status line, after scrolling. Recycled rows keep a hidden status view from an earlier message, and a slow status request for an old message can overwrite the card now shown in that row. Each card should show only its own message's status.

The provider writes placeholder status text ("等待对方同意" or "等待处理") into rc_item_apply_intimacy_message_status at bind time. It then fires a request keyed by applyId, and the callback writes the server's status into that same holder. When totalStatus falls outside 0 through 3, the callback hides the status view. Nothing ever shows it again, so a recycled holder stays hidden for the next message. The callback also writes into whatever message the holder has been rebound to by the time the response arrives. That lets an old response land on a new card.

I'll make the status view visible again at bind time and tag it with applyIntimacyMessage.getApplyId(). In the callback, before touching the view, I'll compare Integer.valueOf(applyId) with the view's tag and return on a mismatch. Cancelling the in-flight request on rebind would be cleaner, but the request API probably offers no handle for that, so the tag check is the smaller fix. The comparison assumes getApplyId() returns an int that boxes to Integer; that still needs a look. A test should bind holder A, rebind it to B, deliver A's response, and expect B's text to stay unchanged. It should also check that a holder hidden by an unknown status becomes visible again after the next bind.